Two problems in the profile screen need fixing and pinning with tests. First, opening bank details writes the full bank details, account number included, to standard output, so they end up in the device log. They should be returned to the page and never printed. Second, the profile photo flow is unreliable. A camera shot can tell the page the photo is done before the user has cropped it. A crop result whose image cannot be found does not report a failure. The page should hear "done" only once, after cropping, and "fail" when the cropped image cannot be read.

The `getBankDetails` branch of the profile interface in `PrototypeProfile` prints `gson.toJson(profile.getBankDetails())` with `System.out.println` and then serialises the same data again for the return value. On Android that output goes to the log, so the account number is written wherever the log goes. The fix is to drop the print and keep the return. To pin it, the test swaps `System.out` for a `PrintStream` over a byte buffer and loads bank details for jsmith. It checks that the returned JSON contains "100200300" and that the captured output does not. Restoring `System.out` in a `finally` block keeps a failing assertion from breaking output for later tests.

The photo handling in `onActivityResult` has fall-through problems. In the image branch, the inner block compresses, calls `ProfileInterfaceHandler.setEmployeeImage` and sends `getEIMAttachmentDone`, then carries on. Straight after it comes a second unconditional block that compresses `bmp` again and sends `getEIMAttachmentDone` a second time. So one result can produce two "done" commands. If `bmp` is null, that second block probably throws. I want a `return` after the inner send, and the second block wrapped in a `bmp != null` check with its own `return`.

The crop branch is `else if (CROP_PIC == 1)`. It reads `imageReturnedIntent.getData()` without checking it. A camera result carries only a bitmap in the "data" extra and no Uri. I'll require a non-null `getData()` for that branch, so a result without a Uri is not treated as a finished crop. The real signal is whether a Uri came back, not only the flag. What a camera result then does needs a careful look, because the flag alone does not tell a camera return from a crop return. The new test needs it to start the crop activity and send nothing to the page yet.

For the failure case, a crop result whose Uri resolves to a cursor with no rows has to end in `getEIMAttachmentFail`, not an exception or silence. The existing try block around the crop branch probably handles this once the cursor read fails. I still need to check that the catch path sends the fail command rather than only logging.

The camera test grants CAMERA and READ_EXTERNAL_STORAGE and starts `initProfileImageCamera`. It returns a 6×3 bitmap and checks that the next started activity is the CROP action. It also checks that `RecordingWebView.urls` has no `javascript:getEIMAttachmentDone()` at that point. Then it registers an empty `RoboCursor` with only the `MediaStore.Images.Media.DATA` column for a content Uri, returns that Uri from the crop, and waits for `getEIMAttachmentFail`. In the existing gallery-and-crop test I'll add the same no-bare-call assertion after waiting for "done". That probably catches the duplicate send from the fall-through.

Other fixes in the same area go with this work. `timeEndValue` is computed as an int from `new Date().getTime()`, which overflows with current millisecond timestamps. It becomes a long stored with `Long.toString`, and a session test checks that the stored deadline is about 15 minutes ahead. `initLeaveTypes` with a year parameter should no longer go through the parameterless branch. The remaining tests cover release-build debugging, empty tokens, service-down toasts, idle time after the main screen is reopened and medical leave named in capitals. The other files must keep compiling alongside this test file.